New users have no tested path into the depth-fix page from the edit page. The path runs through the aperture menu's depth block. That block should show the depth preview. Its preview button should turn on adjustment, and its fix button should open the depth-fix page on the same project. On that page, in picker mode, dragging the depth picker should move it across the canvas by the distance dragged. Right now only the depth-fix page opened directly is exercised. A break anywhere along this route, or in picker dragging, would go unnoticed. Both should be covered by tests.

The depth-fix page's test class today opens the page directly from a hand-built project and only checks that the zoom, undo/redo and brush controls are tappable. Nothing drives the page the way a user reaches it. That route starts on the edit page: tap the depth block in the aperture menu, tap the preview button, then tap the adjust-depth button. Nothing tests that a drag on the picker actually changes its offset. The edit page's canvas area is gaining a depth preview layer between the gesture overlay and the tool buttons. That layer takes the canvas's touches and holds the fix button, so the route needs a test that walks it.

I'll write one test that starts from the album. DevicePhotos.install puts one photo on the device, and AlbumToEditTest.openAlbum with pickPhoto reaches an EditActivity. The test then taps rlDepth and btnPreview and asserts that the canvas area's depthPreviewState.allowAdjust is on. Then it taps iv_adjust_depth and opens the next activity with AppStart.next. Checking that the new page's getPrjFile equals the edit page's prjFileModel shows the project was handed over. I reuse the existing helpers instead of constructing the page context by hand. Building it by hand would skip exactly the wiring I want covered.

Taps need a small helper. It asserts the view is shown, so a hidden button fails loudly instead of a silent performClick. It then idles the main looper for AppStart.STEP several times with short sleeps. Opening the edit page, and the work behind the preview, probably involves posted and background steps that a single idle would not flush. Ten rounds of STEP plus 20 ms is a guess at enough slack. If it proves flaky, that helper is the place to tune.

For the drag, the test taps btn_cloning to enter picker mode and finds depthPickerView. It takes the picker's parent as the canvas. The touch events go to the window's decor view, not to the picker directly. That way the real hit-testing and interception decide where the touch lands. This mirrors a user better than the region-fix test's direct dispatch to the canvas panel. The start point is the picker's centre in window coordinates, from getLocationInWindow.

Before the drag I assert the offset starts at 0.5. The gesture is a down, ten moves of 10 px each to the right at 16 ms steps, and an up at +100 px. After idling, the offset should be 0.5 plus 100 over the canvas width, within 1e-3. That pins the offset as a fraction of the canvas, not of the picker or the window. It also pins that the whole drag is applied, not lost to a touch slop or a missed first move.

Edge cases: the picker must have a nonzero size and a real location, so layout has to have run. The taps' idling probably covers that. The horizontal-only drag keeps the check to offsetX. Other files carry the depth preview controller and the region-fix stroke work; I still need to look at whether the picker's touch handling reads raw or view-local coordinates when routed from the decor view.